MainInterstitial misbehaves outside the happy path. If no ads data has been saved, loadInterstitial reports "ad data not found" and then keeps going with the entry from the constructor, so callers can get a second callback or an ad built anyway. An entry whose keys list is empty crashes on the first-key lookup instead of reporting a failure. Calling showInterstitial or destroy before any load throws. Repeated loads also abandon the previous ad object without destroying it. Callers need exactly one failure callback for missing data and a failure, not a crash, for an entry with no keys. Show and destroy should be harmless no-ops when nothing has been loaded.

Right now loadInterstitial re-reads the saved ads JSON. When the JSON is null or empty, it invokes onAdFailed with "ad data not found" but does not leave. It falls through with whatever adsRepository and adsModel the constructor set up, then builds a UnifiedInterstitialAd and loads it, which can fire a second callback. That branch should stop right after reporting. I'm choosing not to fall back to the constructor's entry, because the comment says saved settings should take effect on every load, and loading stale data after announcing a failure is contradictory. A test with no saved data should then see only "ad data not found", and calling show and destroy afterwards must not add events or throw.

The ad unit id comes from adsModel.getKeys().get(0), which throws on an empty list. I'll guard with an isEmpty check and let it fall into the existing path where a null key becomes an empty string. The SDK then rejects the load and the failure reaches onAdFailed through notifyLoadFailed. With keys set to an empty list, the test should see the failure message the load reports. I expect "Unsupported ad type", which needs a look against what the builder actually returns for an empty id. The class comment also needs rewording, because it currently tells callers they must load first.

unifiedInterstitialAd is only assigned inside loadInterstitial. So showInterstitial's isAdLoaded() call and destroy() dereference null if they run earlier, or after the early return I'm adding. Both get a null check. Since every load that reaches the builder replaces the field, I'll also destroy any existing ad before building the new one, so the old object's resources and listeners don't linger. That matches how the splash FAN loader is being adjusted to destroy its previous ad on reload.